The forum post detail screen keeps its own comment-list adapter, which is nearly a copy of the goods comment adapter, and it still opens images through the old full-screen viewer that other screens are leaving behind. It also uses shared preferences and the send-reply popup from the old package. The goods comment adapter can now show forum comments too, so the forum screen should use it. Tapping a post image should open the same viewer as the other detail screens, and the screen should use the same shared utilities they do. Replies and refresh must keep working.

Right now ForumDetailsActivity builds a CommentListAdapter over its `comments` list of ForumComment. It registers an OnClickCallBack whose OnClick(int position, PopupWindowSendDiscuss dialog) forwards to sendReply. When an image in the post is tapped, it calls ViewBigImageActivity.startImageList with the position, imgs and imageTitles. SPUtils and PopupWindowSendDiscuss come from the veltanex packages. Other screens, such as the easy-talk, job, resume and HR home pages, are moving their image taps to GalleryPicDetailActivity, and the easy-talk, job and resume pages are moving their SPUtils import to the learncenter package. So this screen is now the odd one out.

GoodsCommentListAdapter now takes a List<? extends CommentsDataBean> and says it shows comments on a forum post or on goods. That lets me drop the forum-specific adapter and pass `comments` straight in. I could keep CommentListAdapter alive, but then two adapters with the same row logic would drift apart. Copying forum comments into goods comment objects would add work for no gain. Passing the list needs ForumComment to be a CommentsDataBean, so I still need to confirm that type relationship holds. The adapter holds the same list reference, and the activity, not the adapter, adds to it. The read-only wildcard therefore doesn't block paging or refresh. The activity just has to keep notifying the adapter after it changes `comments`.

The callback is the subtle part. The adapter now imports PopupWindowSendDiscuss from the learncenter package. The anonymous GoodsCommentListAdapter.OnClickCallBack in the activity only overrides OnClick if its dialog parameter is the same class. So the activity's import has to switch to that package too, and the `popupWindowSendDiscuss` field type follows it. SPUtils moves the same way. The image tap changes to GalleryPicDetailActivity.startImageList with the same arguments. The adapter field type and the constructor call change from CommentListAdapter to GoodsCommentListAdapter. `page`, `commentNum` and the refresh listener stay as they are.

A test should check three things. Tapping the nth post image opens the viewer at index n over the full imgs list with its titles. Forum comment rows render the commenter image and text through the shared adapter. Tapping reply on a row passes the right position and popup into sendReply. Once nothing references CommentListAdapter, it can probably be deleted, but I'll check other callers first.